The Activity model and its sibling models call DBFlow through single-letter class and method names (f, b_2, .a(), .e()). Nobody can tell what a query does without digging into the library. They should use DBFlow's readable public API so the database code is understandable and maintainable.

Activity extends b_2. Its clearEntries builds new f(), calls .a(Activity.class), then .e(). Those names say nothing. From the way the same calls appear in User, Key and Lock, f is DBFlow's Delete builder, .a picks the table and .e runs the statement, and b_2 is the model base class. So clearEntries wipes every Activity row. I'll switch the imports to Delete from sql.language and BaseModel from structure, make the class extend BaseModel, and write the call as Delete().from(Activity.class).query(). Behaviour should stay the same.

This rename is already applied to every other model. User, Key and Lock share the same base class and builders, and they already have the same rewrite, including the Select/where/eq/queryList/querySingle forms and Key's status constants. Generated tables like Activity_Table also need a look to confirm they still compile against BaseModel. A test should check that clearEntries empties the Activity table and leaves the other tables' rows untouched.